MainViewModelTest seeds its conversation data through a bare FirebaseFirestore.getInstance(), which is not necessarily the Firestore instance the app configures through dependency injection. The test should write to the same configured Firestore the app uses, so that seeded data matches what the view model reads.

Right now the test holds its own Firestore, taken from FirebaseFirestore.getInstance(), and the conversation helper writes documents into the "conversations" collection through it. The app probably gets its Firestore from BaseFirestoreModule, which likely applies settings such as an emulator host or persistence options. If those settings live only in the module, the test writes through a differently configured client, and what the view model reads may not match the seeded data.

I'll build the instance with BaseFirestoreModule().providerFirebaseFirestore() and drop the direct FirebaseFirestore import. I'm not wiring up a full Hilt test component, because that would be heavier than this test needs. One thing to check is whether the provider configures settings on the shared default instance, since setting them twice can fail once the instance has been used. The test still has to show that the unread counts seeded for a participant reach the observed LiveData after the main looper drains.